Test rooms that come with doors or windows do not reliably keep those objects where the data says they are. Once the sketch is saved and a wall is opened in the wall view, a test cannot count on a door sitting 0.5 m from the wall's start. Test rooms should carry doors and windows at known metre positions, measured from the wall's start and the floor, that survive saving. Wall view tests need this to check placement.

Today createRoom hands each door a CGPoint(0.5f, 0f) and each window a CGPoint(2f, 0f) through the constructor, spreading them across the walls with a modulo. It never sets the element's startPoint, and the wall view probably reads that array to place the object. It then calls saveSketch with its fifth argument set to false. As far as I can tell, that flag decides whether the saved positions are kept as given or reworked during the save, so a test reading startPoint after the screen loads gets an unreliable value.

I'll set startPoint to the same metre values right after constructing each door and window, so both forms of the position agree. I'll flip that fifth argument to true so the save keeps them, and add a short comment saying the values are metres from the wall's start and the floor. I still need to check how that flag affects other test data built through this helper, since every room goes through it. The window's 2 m offset is fine on walls of 3 m or more, but shorter test walls could put it past the end. A test should open the first wall of a 4 x 3 m room with one door and assert that the single door's startPoint[0] is 0.5, within a small tolerance.